In the DAO test class, the helper that builds "line" bean maps sits in the middle of the test methods, after the test that uses it. It should sit with the other small fixture builders near the top, so readers find every helper in one place.

Right now `line(int orderNo, int lineNo, Object qty)` is declared right after the test that calls it. The other static builders, such as the one wrapping `BeanFactory.getClassBean("user")` and `map(Object... pairs)`, sit together near the top of the class. The helper builds a "line" bean with `orderNo` and `lineNo`, and it adds `qty` only when the argument is non-null. It works, but it breaks the layout, and a later test that wants it would have to search for it.

I am moving the method unchanged so that it sits between the user builder and `map`. Nothing else changes. Java does not care where a method is declared, so every call such as `line(5, 1, null)` still resolves the same way. There is no new behaviour to cover. The existing tests, including the update and get checks on `qty`, should still pass as they do now.